Logging in through the account centre's login screen after the verification step no longer works with the current verification result. That result now reports its outcome as a token, plus either a ticket or a signature, instead of a code and validate value. The login should proceed whenever verification succeeds, so users who must pass the check can still sign in.

Right now the observer on VerifyFragmentLauncher.show only calls loginWithVerification when verifyEvent.code is non-empty. loginWithVerification then copies verifyEvent.validate into model.validate and verifyEvent.code into model.code of the UcLoginReqModel, along with instanceId. The verification event no longer offers code and validate. It offers token, ticket and signature instead, so this screen has to read the new names. The login request model's fields stay as they are: code and validate are what the server side expects, and instanceId, appName and mode are untouched.

The mapping I choose is token into model.code and the ticket into model.validate. When no ticket is present, the signature goes into model.validate. The gate becomes a non-empty token, which keeps the old rule that login only runs once verification has produced its main value. The debug println should print token and ticket so it keeps matching. If both ticket and signature are null, validate is sent as null, which I leave for the server to reject. A test should pin down a few cases. An event with token and ticket yields code = token and validate = ticket. An event with only a signature yields validate = signature. An empty token triggers no login.